Several image-grid screens build their grid layout managers with a bare `1` as the orientation argument. A reader cannot tell that this means vertical. The orientation should be stated clearly wherever these managers are created, so the intent is obvious and the code keeps working as it does now.

In `set_recycler`, the code builds a `FullyGridLayoutManager` with either 3 columns (when type is 1) or 1 column. In both cases the third argument is the literal `1`. That value matches `GridLayoutManager.VERTICAL` in the support library, so the layout already scrolls vertically. The trouble is readability: `1` sits right beside span counts of 3 and 1, and a reader could easily take it for another count. I plan to pass `GridLayoutManager.VERTICAL`, which means importing `android.support.v7.widget.GridLayoutManager`. I will use that constant rather than one from `RecyclerView` or `LinearLayoutManager`, because the grid class is the natural owner and the value is the same.

Behaviour should not change. The span counts, the `type==1` branch and the reassignment of the local `manager` parameter all stay as they are. The same literal appears in `PlatformActivitiesSet` and `PaymentVoucher`, so I will fix those in the same pass. A quick check that each grid still lays out top-to-bottom with the expected number of columns is enough.